When more news items are loaded at the bottom of the list, the new page is added to the adapter from a background thread, which can crash or leave the list inconsistent. Date headers are also worked out for the new page alone, so a page that continues the last shown day gets a duplicate header for that day. Loading more should update the list safely and show each day's header only once.

Right now LoadMoreTask.doInBackground parses the next page into a local list and, if it is non-empty, calls signDate on that list and then adapter.add, all off the main thread. onPostExecute then only calls notifyDataSetChanged when the result is -1. Changing the adapter's backing data from a worker thread while the ListView may be laying out is a known cause of "content of the adapter has changed" crashes. Separately, signDate sees only the new page. It has no idea what day the last visible item had, so the first item of the page always gets a date header, even when it is the same day as the item above it.

I'll keep the fetched page in a field, newList, on the task, and leave doInBackground doing only the network fetch and parsing plus the -1/-3/0 decision. In the -1 branch of onPostExecute I'll add the page to the adapter and then run signDate over adapter.getDatas(), the whole list, so headers stay continuous across pages. This relies on signDate being idempotent over already-signed items, which I still need to confirm, along with getDatas returning the live list. A test should load two pages whose boundary falls on the same day and check that the second page's first item has no header.